With a hardware keyboard, typed letters do not build a word, and DEL and SPACE do not act on the composition. They should. Letters should compose pinyin into candidates, DEL should drop the last letter, and SPACE should commit the word. Hard-keyboard typing is unusable without this.

In onKeyDown, the letter range (keyCode 29 to 54) and every other key are gated on the animator's isPopupShowing(). When that is false, the letter branch falls back to super.onKeyDown if IMAdaptSogou.mCurIMEType is 1 and English input is not allowed. Non-letter keys such as DEL and SPACE return super.onKeyDown right away instead of reaching the candidate handling. The popup state is the wrong signal. What matters is whether the hard-keyboard mode is active, which the first hard key probably switches on. So letters after the first, and DEL or SPACE, likely get passed to the system instead of driving the engine's composition. I will switch both guards to the animator's isHardKeyboardMode(). I will keep the existing IMAdaptSogou.mCurIMEType and isEnglishInputAllowed check inside the letter branch as it is.

I still need to confirm that isHardKeyboardMode exists on the animator and that the first hard key sets it. The test should send Z, O, U, DEL and SPACE, each with a key-down and key-up. It should assert that every onKeyDown returns true, that the first candidate reads "zou" after U, and that the editor holds "zo" after SPACE.